A GETBC scan step stays registered on the global EventBus for as long as it exists. The bus keeps a reference to every such step, and a step can still receive scanner results after its own scan is over. A step should listen only while it is waiting for its scan result, and the test should confirm this.

Today ActDo_GETBC calls EventBus.getDefault().register(this) in its constructor. The reason given is that onScannerResultEvent must receive results while execute blocks on manualEvent. Nothing ever unregisters the step, though. So the global bus keeps a strong reference to each constructed step, probably for the life of the process, and old steps stay subscribed. I will move the registration into execute, just before the scanner-open event is posted, so it is in place before any result can arrive. I will unregister once the synchronized wait on manualEvent ends, before the result is written to the bus variable. Registering in the constructor and unregistering at the end would pair up badly if a step is constructed but never executed, or if it is executed more than once.

One edge case still needs a look: if the wait exits through an exception, the unregister call may be skipped. In the existing getbcTakesTheScannedText test, I'll add an assertFalse that EventBus.getDefault().isRegistered is false for the first ActDo of "aScan" once vX holds "IT0002".